The shared callback dispatcher still implements several library callback interfaces: track-info factory, extractors factory, listener iteration-finished event and future resolver. It also forwards analytics events, fragment animator cancellation and some Realm error paths through library helper methods whose names are unclear and that are not part of the libraries' public API. This couples the app to internals that can break on any library update. The dispatcher should handle only the callbacks the app actually routes through it, and should reach the libraries only through their public methods. Behaviour that listeners and callers observe must stay the same.

Right now CallbackDispatcher switches on `kind` and casts `first` and `second` to whatever each branch expects. Besides the Realm, Consumer2, ListenerSet.Event and cancellation callbacks, it also implements DefaultTrackSelector.TrackInfo.Factory, ExtractorsFactory, ListenerSet.IterationFinishedEvent and CallbackToFutureAdapter.Resolver. Those implementations are thin forwards to unclearly named helpers such as DefaultTrackSelector.d and b, DefaultMediaSourceFactory.a, DefaultAnalyticsCollector.G and CoroutineAdapterKt.a. The analytics branches of invoke(Object) and onCancel do the same through DefaultAnalyticsCollector.U, j0, l0 and others, and through DefaultSpecialEffectsController.e. None of these are public API I can rely on, so the dependency is fragile.

My plan is to drop the four extra interfaces and their methods entirely, and not keep them by re-implementing each helper locally. Rewriting track selection, extractor creation and completer attachment would copy library internals into app code. I expect those call sites don't need this dispatcher at all. Before I do this I need to check every place that constructs a CallbackDispatcher as one of those types, including kind 28 and the extractor, iteration and resolver uses. Those callers must move to the library's own implementations or be deleted, or the build will fail.

For ListenerSet.Event, each kind becomes a direct call on the AnalyticsListener with the stored EventTime: onPlaybackParametersChanged, onAvailableCommandsChanged, onAudioAttributesChanged, onMetadata, onTracksChanged, onCues for both the List and the CueGroup variants, onDeviceInfoChanged and onTrackSelectionParametersChanged. Kind 21 needs care. To keep older listeners working, I call both onVideoSizeChanged with the VideoSize and the overload taking width, height, unappliedRotationDegrees and pixelWidthHeightRatio. onCancel becomes `end()` on the Animator, followed by a verbose log through `Log.v` gated by FragmentManager.isLoggingEnabled(Log.VERBOSE). That is why the imports switch from DefaultSpecialEffectsController to FragmentManager and Log.

In onError I remove case 3, the branch that closed the realm, cleared isSyncing on the LibrarySyncProvider and notified listeners with hasPendingSync. This is only safe if nothing still builds a kind-3 dispatcher as an OnError. Otherwise it would fall into the default branch, where a non-Runnable `second` fails with a ClassCastException. I'll search for those constructions, and I'll update the comment so it lists only kinds 5, 7 and 10 as dereferencing `second` unconditionally.

The casts to RealmCallbackRunnable, RealmResultRunnable and RealmCompletionRunnable in onError and onSuccess all become plain Runnable. Any runnable the caller passes will then work. Only the default onError branch still tolerates a null follow-up; kinds 4, 6, 9 in onSuccess and 5, 7, 10 in onError still call `run()` unconditionally. In the default Realm.Transaction branch, `first` is cast to BookDeletedCallback instead of Callback2, so the callers that build that kind must pass that type. Imports that only served the removed methods, such as Uri, Map, Extractor and the track-selector types, probably become unused and should go.

Tests should check the following. Each analytics kind calls exactly the matching listener method with the stored EventTime and value. Kind 21 calls both video-size overloads with the VideoSize fields. onCancel ends the animator whether or not verbose logging is on. Each onError and onSuccess kind closes the realm before running its follow-up. A default-kind onError with a null `second` closes the realm without throwing.